Two split-node bugs need fixing. When a split node is re-validated against its cluster controlling node, the line items are judged against the wrong old cluster count, so a changed cluster count can go undetected. Also, when a split output cell is deleted, the link is not unhooked from the split node. As a result, line items and output connections can stay stale or wrong.

In the line-item check, the code looks up the old controlling node by the id from oldSnddo.getSplitOnNodeID(). It then compares the cluster count of the current controllingNode's data against that of oldControllingNode.getNodeDataDO(). If that node is the same live node whose data has since changed, both sides probably reflect current state, and a change in cluster count is never caught. What I need to compare against is the snapshot held in oldSnddo.getSplitOnNodeDataDO(). That snapshot might not be a ClusterNodeDataDO, so I check with instanceof first. If it is not, I treat the line items as not OK rather than risk a cast exception. A test should change the number of clusters on the controlling node and confirm that lineItemsOK goes false.

In the deletion loop, the code calls ciNode.removeOutputNode(cellID) on the cell node itself, asking it to drop itself. The output link actually belongs to the split node, so the call should be this.getCINode().removeOutputNode(cellID) before killMe(). A test should confirm the split node no longer lists the deleted cell.